The GCM-triggered auto sync has several problems. When a sync for item inventory, outstanding invoices, dealers, sales vs collection, team visit reports or pending orders fails or imports nothing, the "last updated" date is still stamped. The next request then starts from that moment and silently skips data that was never received. Failures in message handling are swallowed with no trace, which makes them impossible to diagnose. The HTTP clients created for the version and category calls are never released. The wanted outcome: stamp the update date only after a successful import, log handler failures, and release HTTP resources after each request.

Right now each sync method in GCMSyncActivity (iteminventory, invoicemaster, dealermaster, salesvscollection, TeamVisitReport, orderfulfillmentnew) calls dbHelper.addUpdateDetailsdepot and dbHelper.addUpdateDetails unconditionally at the end. The comment on the item inventory block even says so: the date is stamped when the request failed or nothing was imported. Since that stamped date is what the next request sends as its starting point, a failed sync moves the window forward and the missed records are never requested again. Each method already tracks an isReceived flag and returns it, so the success signal exists but isn't used for the stamp.

The simplest fix is to wrap both stamping calls in "if (isReceived)" in each of the six places. I considered moving the stamp inside the success branch where the data is parsed, but the stamp currently sits after the loop, and the flag is what callers already treat as the outcome. Gating on it keeps the structure the same and makes the stamp agree with the return value. The addNotification "Auto Sync process finished" calls stay where they are and unconditional. That is fine, because they report that the process ended, not that it succeeded. I'll rewrite the iteminventory comment so it describes the new behaviour. The orderfulfillmentnew comment already just says the date is stamped there, which still holds.

One edge case is a sync that returns successfully but with zero rows. Whether isReceived is true in that case depends on how each method sets it, and I should check per method. If a method only sets it when rows arrive, an empty but valid response won't advance the date. That means the next request repeats the same window, which is harmless. The opposite error, skipping data, is the one that matters.

The message handler's outer catch(Exception e) is empty. The comment in the VER branch explains that "VER:" with nothing after it makes split("\\:")[1] throw, and the outer catch ends the task silently. I'll add e.printStackTrace() so those failures at least show up in the log, and update the comment so it says the catch logs the error and ends the task. I'm not changing the parsing itself here. The malformed-message case still ends the task, and now it leaves a trace.

In the two request blocks that build a DefaultHttpClient and HttpPost, the client is never shut down. I'll wrap the execute call and EntityUtils.toString in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. jsonStr has to be declared before the try so the null check and the "Unsuccessful" check after it still compile. If execute throws, the exception still propagates to the same outer handler as before, but the connection manager is released first. Other places in the file that create clients may need the same treatment, and that still needs a look.

For tests, the key thing to pin down is that after a sync where isReceived ends false (network error or empty/unsuccessful response), the addUpdateDetails and addUpdateDetailsdepot rows for that table keep their previous date. After a successful sync they are updated. Each of the six tables deserves a case. A test should also send a "VER:" message and check that it doesn't crash the task, and should confirm that shutdown is called on the connection manager even when execute throws.